The permission helper classes for the merchant and campaign screens cast the activity to Context every time they call PermissionUtils.hasSelfPermissions, and each of them imports android.content.Context only to make that cast. The activities are already Contexts, so the casts and the import are noise. They clutter the code and make these helpers look different from the other PermissionUtils calls in the same methods, which take the activity directly. Please remove the redundant casts and the unused imports in all of these helpers. Permission checks, rationale prompts and denial handling must behave exactly as they do now.

In MerchantsUploadIDCardPermissions, both requestStorage and requestStorageSecond call PermissionUtils.hasSelfPermissions with the activity cast to Context. The same cast appears in the two onRequestPermissionsResult branches, where a target SDK below 23 combined with missing permissions reports onStoragePermissionDenied before grantResults is read. The neighbouring calls, shouldShowRequestPermissionRationale and getTargetSdkVersion, already receive the activity uncast. The cast is an upcast, since the activity is already a Context. The import of android.content.Context exists only to support it. Nothing requires the cast, so I drop it and then drop the import.

One risk needs checking. If hasSelfPermissions has an overload taking something more specific than Context, removing the cast could make Java pick a different method. I need to confirm the overloads in PermissionUtils before editing. I expect there is only the Context variant, so the call resolves the same way. After that, a plain compile is the real check. If the import still had another use in this file, the build would fail, so the compiler will confirm it is unused.

The same pattern repeats in the sibling helpers: CompleteShopInfoPermissions, MerchantsQrCodePermissions, MerchantsAddCorpBankCardPermissions, MerchantsUploadBusinessLicensePermissions and CampaignH5PermissionHelper. I update them all together so the helpers stay consistent, and I search the project for any remaining casts of this kind. I leave the comparisons alone. The "< 23" and "<= 22" tests are the same integer check, so rewriting them would only add churn. Behaviour should not change at all. A test should confirm that the granted path still invokes processFrontImage or processBackImage, and that the low-target-SDK denial path still calls onStoragePermissionDenied without reading grantResults.